The line-spacing settings dialog's view binding still points at the wrong R class, com.tencent.liteav.demo.play.R, and at a ViewFinder helper in an unclear "unnamed" package, instead of the app's own resources and the ButterKnife runtime. Other binding classes in the app already resolve views through butterknife.internal.Utils and com.evvelio.xiaoshuo.R. Until this one matches them, the dialog's ids come from an unrelated resource table, and the class depends on a helper the rest of the app is moving off. The dialog should bind its menu background, title, spacing radio group, three spacing options and back image from the app's own layout ids, with the same fail-fast lookups as before.

Right now LineSpacingSettingDialog_ViewBinding imports R from com.tencent.liteav.demo.play and calls ViewFinder.findRequiredViewAsType for seven fields: mLayoutMenuBg (memuBg), mTvTitle (tv_setting_line), mLinesInterval (linesInterval), small, centre and big (rb_small, rb_centre, rb_big), and mImgBack (img_left). The ids are resolved against the player module's R rather than the app's. If that module's ids don't line up with the dialog's layout, the required lookups probably fail at bind time or fail to compile. The ViewFinder helper is the same one the other binding classes are replacing with ButterKnife's own Utils. ReadSettingDialog_ViewBinding, FinallyRecommendActivity_ViewBinding and AllChapterListActivity_ViewBinding already use butterknife.internal.Utils and com.evvelio.xiaoshuo.R.

The fix is to change the two imports and swap ViewFinder for Utils on each lookup. The ids, field descriptions and expected types stay as they are. Utils.findRequiredViewAsType takes the same arguments and keeps the fail-fast behaviour: a missing id or wrong type still throws, and the message still names the field. I won't bring the player module in as a dependency or copy ViewFinder locally, since that would go against where the other bindings are heading. The unbind method isn't touched because it does no lookups.

Other files need a look too. The app's layout for this dialog has to define memuBg, tv_setting_line, linesInterval, rb_small, rb_centre, rb_big and img_left. The odd spelling "memuBg" has to match exactly. Any remaining users of the unnamed helpers elsewhere need moving before those helpers can go. A test should inflate the dialog's layout and bind it, then check that all seven fields are non-null and of the expected types. A second test should check that binding against a layout missing one of those ids throws and names that field.